Line-mode AFP files are not laid out by their page definition. The Line Descriptor (LND) fields are decoded at the wrong byte offsets and its flag bits are mapped to the wrong meanings. As a result, positions, font, channel, next-descriptor links and the reuse/generate flags come out wrong. Reading also fails to start a first page before the first printed line. A line-mode file read with its page definition should produce one page per Invoke Data Map, each holding its lines at the positions the LNDs describe. Without this, real line-data documents cannot be rendered or have their text extracted.

The LND constructor reads the flags from bytes 0–1, but every field after them is misplaced. It takes the inline position from offset 4 and the baseline from 6, and everything after shifts with them: orientation, font local ID, channel code, next-LND-if-spacing, next-LND-if-reuse, the suppression name and the data start and length. It then reads the CCSID-related fields only when the data is at least 38 bytes. The LND layout actually puts the inline position right after the two flag bytes at offset 2, with the other fields following in sequence. The suppression name sits at 18, data start and length after it, and the optional fields need a 40-byte record, with CCPID at 38. The flag accessors have the same problem: they test the wrong bit numbers. With bits probably counted from the most significant bit, generate-inline, generate-baseline and generate-font-change are bits 2, 3 and 4. Use-fixed-data is 7, reuse is 6, and conditional processing, resource include and relative baseline are 11, 12 and 13.

I could work around bad values in the line-mode reader, but the descriptor itself is what is wrong. Correcting its offsets and bits fixes every consumer at once. The structure registry also records 38 as the LND length, so it has to become 40 to agree with the new bound. Two reader problems show up once descriptors decode correctly. After the loop over lines, the reader must step past the length field of the structured field that ends them. And no page exists when the first printed line arrives, so one has to be created lazily from the current page map.

A test should build a small page definition with two LNDs. The first, for channel 1, sits one inch from the corner with the generate flags set, and the second sits 40 units below it. Next to it goes a two-page variable-record line file with ANSI carriage control. The test then checks that two pages result and that the second page's text is "Line three\nThe fourth line".